The membership transfer controller test never exercises the search endpoint, so a regression in how transfers find contracts in force by text would go unnoticed. The test also saves every transfer with the same fixed reason text. The comment the change adds says the reason is a unique column, so a fixed value can clash across runs. Cover search, and make repeated runs against the same database reliable.

The test today queries the card through querycard. It checks that the new contract appears and the previous one does not. It then saves a transfer with a fixed transferReason, "转让给子女". After that it queries by previousContract and expects exactly one result. Nothing calls /api/membershiptransfer/search. If that search looks among contracts in force on contracted A cards, it is never checked. I'll add a GET on search with s set to newNo and fetchProperties of pkMembershipContract. I'll assert that the next contract's pk is among the results. It should be hasItem rather than contains, since other data in the database may also match the text. This follows the pattern of the sibling controller tests that are gaining search checks.

The fixed reason is the second problem. The comment being added calls it a unique column. If so, a second run, or another test, that saves the same text would probably fail on insert. The base class already provides unique(...), so I'll generate the reason with unique("zhuanrang") and pass that value. The later query by previousContract is unchanged and should still pin down exactly one transfer with a fee of 5000.